Under the Robolectric test host, nothing reaches Crashlytics. No Firebase app is started there, and the reporting helpers quietly skip recording whenever Crashlytics cannot be obtained. So no test can confirm that a server error reported by the app's network interceptor actually lands in a Crashlytics event, along with the app's logged lines. We want that path exercised and checked under test, the same as in the real app.

Right now both this file and CrashlyticsUtils read Crashlytics through a private nullable `crashlytics` property. It wraps `FirebaseCrashlytics.getInstance()` in runCatching and gives null when no Firebase app exists. The comment says that is the case on a test host. Each call in `Throwable.report`, `reportIssue`, `logPossibleEmptyScheduleDate` and `log` then becomes a no-op. That hides the whole reporting path from tests. It would also hide a real initialisation failure in the app.

The root cause is that Robolectric does not install the manifest's content providers, so FirebaseInitProvider never runs. I'll fix that at the test host rather than keep the null-guard. A shadow of Application's onCreate, named in robolectric.properties, installs only the `com.google.firebase.` providers. Facebook's provider stays out because it would start its SDK. With Firebase really started, the guard has no purpose. I'll drop it from both files and call `FirebaseCrashlytics.getInstance()` directly.

One edge case: in `report`, the catch block calls getInstance again. If getInstance itself throws, the catch throws too and the failure reaches the caller. That is probably acceptable now that an app always exists.

The test should do a failing login so the interceptor reports a NetworkException. It should then find the event file under the Firebase app's files directory, and check that it holds the exception class and the "I/App: Start application" line logged at start.